PopupDismissListener only accepts the project-specific LayoutListener type for the layout listener it holds. That stops callers from passing any ordinary Android global-layout listener. It should accept any standard ViewTreeObserver global-layout listener, so it is no longer tied to one concrete class.

Right now PopupDismissListener stores a field typed as PopupDismissListenerTypes.LayoutListener and requires that type in its constructor. The class already imports ViewTreeObserver, and all it probably does with the listener is hand it back to a view tree observer for removal when the popup is dismissed. That only needs the OnGlobalLayoutListener interface, so the concrete type is narrower than it has to be. I'll widen both the field and the constructor parameter to ViewTreeObserver.OnGlobalLayoutListener and drop the LayoutListener import. The DropdownCallback type stays as it is.

The onDismiss body needs a look. If it calls anything on the listener beyond the interface, that breaks, so it should only pass the listener to removeOnGlobalLayoutListener or similar. Since the field is public, any code that reads layoutListener expecting the concrete type needs updating. Construction sites still compile as long as LayoutListener implements OnGlobalLayoutListener, which I should confirm. A test should build the listener with a plain OnGlobalLayoutListener and check that dismissing the popup removes exactly that instance.